The screenshot test that opens the app builds its own launcher intent for MainActivity and starts the activity through Robolectric. It should open the app the same way the other screen tests do, so that a change to how tests launch the app takes effect here too.

Right now `Start.start` builds an ACTION_MAIN intent with the LAUNCHER category, sets the class name to MainActivity in "com.mj.learnnumper", and passes it to `Robolectric.buildActivity(...).setup().get()`. After that it idles the main looper, takes the decor view and draws it into an ARGB_8888 bitmap. The launch code probably repeats what the shared `Screens` helper class already does for the game tests. That class also sets up state such as the MediaPlayer create listener. Calling `Screens.launch()` and taking the MainActivity it returns keeps this test in step with the others. Once the intent and Robolectric calls are gone, the `Intent` and `Robolectric` imports are no longer used and should be dropped.

I need to confirm that `Screens.launch()` returns a MainActivity that has already been set up. Otherwise the decor view could have zero width or height and `createBitmap` would fail. The looper idle and the screenshot code stay as they are. The test should still produce a non-empty picture of the start screen.